Screen-on and screen-off feedback (the vibration and sound picked in the sound dialogs) fires every time the state is set, even when the screen is already in that state. Users hear or feel repeated feedback with nothing having changed. Feedback should happen only when the screen actually turns on or off.

Today ScreenState.setState stores the new value in the static screenOn flag, then loads the sound settings for that direction and vibrates or plays the tone unconditionally. If the same state is reported twice, say a screen-off broadcast arriving after something already recorded the screen as off, the user gets the feedback twice. The simplest fix is an early return when screenOn already equals the requested value. That keeps one source of truth and needs nothing new in the callers. Filtering at each caller would spread the same check across several places. The class comment should also say that feedback comes only when the state changes.

Because screenOn is static and now gates behaviour, it carries over between tests. The shared Robolectric reset has to put it back to true. The DoubleTap test should show that a real off→on→off→on sequence plays one tone per change. It should also show that a silent setting plays none, so the count of played tones stays the same.